Contact names, thumbnails and photos are looked up by a number reduced to digits only. International numbers stored with a leading '+' then lose it and fail to match, or they clash with national numbers. Matching should use the number as dialled, with the '+' kept, so the right contact shows up.

At present `reloadContactData` queries `Phone.CONTENT_URI` for number, display name, thumbnail URI and photo URI. It normalises each number by stripping every non-digit, then uses that as the key into `ContactCache.names`, `images` and `photoUris`. Stripping the '+' removes the fact that a number is international. "+44…" and "44…" become the same key, and a caller's number that keeps its '+' will not equal the stored key unless the lookup side strips it too. I'm changing the regex to remove everything except digits and '+', and I'm updating the doc comment to say the key is the number as dialled.

Both sides of the match have to agree on this. So whatever code normalises the incoming or dialled number before it reads `ContactCache` must apply the same rule. That code probably sits in other files, and I still need to check it. Null numbers still map to "". A test should cover several cases. "+1 (555) 123-4567" should key as "+15551234567". A number without '+' should lose only its punctuation. A lookup with the '+' should find the cached name.